The receiver parameter of intoTaltatiaTarget carries a name built from a dollar sign and the function name. It is hard to read and awkward to type or search for. The parameter should get a plain name that says what it holds, a RequestCreator, with behaviour unchanged.

Right now intoTaltatiaTarget takes a RequestCreator under an unclear name, $this$intoTaltatiaTarget. It wraps the ImageLoaderTarget in an anonymous Picasso Target, adds that wrapper to PENDING_TARGETS, and passes it to into on the receiver. The only problem is readability. The dollar-prefixed name adds noise at the one place it is used. I rename it to requestCreator, which matches its type. The helper files for dates, impressions and location permissions get the same treatment, so the naming becomes consistent across them.

Renaming a Java parameter does not affect callers, so nothing else has to change. This method has no checkNotNullParameter call on the receiver. In the other files, though, the string literal passed to checkNotNullParameter stays the old receiver-style name, and I leave it as it is so that the error messages do not change. The existing behaviour stays: the wrapper is still stored in PENDING_TARGETS before into is called. No new test is needed. Existing tests should still pass, and they should show the wrapped target receiving the callbacks.